The offers DI module no longer compiles against the updated offer API library. The library now exposes a top-level service factory with renamed parameters, and the installation-id preference is read differently. The module should build again and still provide the offers API and repository with unchanged behaviour.

Today `OffersModule.provideOfferApi` calls `OfferApiFactory.createOfferService` with `apiV2ServerUrlSource` and `apiClient`. The offer repository provider reads the mobile UUID through `prefs.installationIdentifierPreference.getValue()`. Both break after the library and preferences update. The factory is now a top-level `createOfferService` taking `hostProvider` and `httpClient`. The preference is probably now a function returning an object with a `value` property. Sibling modules such as shopping, loyalty and cards are being moved to the same `hostProvider`/`httpClient` naming, so I follow that convention rather than adding a local adapter around the old object.

I keep the semantics the same. The host is still passed as a lambda over `defaultApiV2HostsProvider.moneyApi` with a trailing slash, and a null installation id still becomes an empty string. Whether `createOfferService` reads the lambda once or on every call probably needs a look, because in another module the factory reads it only once. A test should check that the provided repository gets an empty UUID when the preference is null, and that the service is built against the money API host with the slash.